The "around me" tab of the service results screen calls the map, fragment and support libraries through short, unclear method names such as `c()`, `a(...)`, `b(...)` and `d()`. Nobody can tell what these calls do, and they do not match the documented public API of those libraries. The fragment's behaviour should stay exactly as it is, but every such call should use the libraries' real, named methods. That way the screen builds against the published libraries and a maintainer can read what it does. The other map screens in the app need the same treatment.

This fragment does four things. In `onResume` it adds a fresh `SupportMapFragment` through a child fragment transaction, asks for the map, and wipes any existing map content. `showLocationDisabled` greys out the map container, turns off map gestures, and sets a click listener that asks for `ACCESS_FINE_LOCATION` with request code 0. `onMapReady` puts the camera at a fixed point at zoom 10, removes the grey foreground and, if the permission is granted, enables the my-location layer. It also registers a location listener that rebuilds the markers on every fix. The camera framing happens at most once per resume, guarded by `cameraPositioned`.

The problem is that almost every library call here goes through a one- or two-letter method name. Examples are `beginTransaction().a(...).a()`, `googleMap.c()`, `googleMap.d().d(false)`, `ContextCompat.a(...)`, `GoogleMap.d` with a callback `a(LatLng)`, and `MarkerOptions.a(...)`. It is unclear what these are supposed to be. They are not the documented entry points, so the code can't be read and probably won't compile against the published Play Services and support libraries.

I map each call to its named equivalent by what the surrounding code and comments say it does. The transaction becomes `add(R.id.map, mapFragment).commit()`. Wiping the map is `clear()`. The grey overlay needs a `Drawable`, so that call is `ContextCompat.getDrawable`. Disabling interaction on the `UiSettings` object becomes `getUiSettings().setAllGesturesEnabled(false)`. The click callback becomes `setOnMapClickListener` with an `OnMapClickListener` whose method is `onMapClick`. The boolean on the map in the permission branch is `setMyLocationEnabled(true)`, and the marker's string argument is `title(...)`.

The camera calls need the most care. In this file they go through `b(...)`. In the other map fragments the camera calls go through `a(...)` and map to `moveCamera`, so a blanket "camera means moveCamera" rule would be wrong here. I keep the two methods distinct: `b` becomes `animateCamera`, for the fixed start position, for both bounds framings and for the zoom-14 fallback. That way the transitions still animate. Forcing everything to `moveCamera` would quietly make the camera jump.

Nothing else in the logic changes. The conditions stay exactly as they are. The POI lookup branches still pick the same database query. The padding stays 45 dp times display density, with the retry at 0 if framing throws. The zoom-14 move on the user's position still happens only in portrait and only when there are no nearby POIs. The permission request still uses code 0, matching `onMapReady`. The comments that describe this behaviour stay accurate. The same renaming is needed in the other map fragments: the add-station fragment, the nearby map fragment with its cluster manager, and the bus substitution map. Each one needs its own check, because the same short name means different methods on different types. Any remaining screens probably still need a look.

For verification, the first bar is that the project builds against the public libraries. Beyond that, an instrumentation test on this tab should check several things. After resume the map is cleared. With permission granted and nearby POIs, one marker is placed per POI, titled with the station name, and the camera animates to fit them. With no POIs in portrait, it zooms to 14 on the user. With location disabled, gestures are off, the grey foreground is shown, and tapping the map asks for the location permission.